In Producer, the private field `rating` holds the number of ratings a producer has received, not a rating value. It is filled from the ratings-count JSON key and returned by `getRatingsCount()`. The name invites misreading, most of all inside `getAvgRating()`, where it looks like a score. Product has the same field with the same problem. Both classes should name it for what it holds, consistently. JSON parsing, parcel contents and order, the public getters and all current results must stay exactly as they are.

Right now Producer keeps an int `rating`. The JSON constructor fills it with `optInt(KEY_RATINGS)`, the Parcel constructor reads it right after the category name, the manual constructor sets it to 0, and `writeToParcel` writes it between the category and `avgRating`. Its only dedicated getter is `getRatingsCount()`, so the field name disagrees with its accessor. The confusing spot is `getAvgRating()`: it returns `avgRating` unless that is `<= 0`, and then it returns the field. With the field called `rating`, that fallback reads like "fall back to the rating", and it hides that the fallback actually returns a count.

I'm renaming only the private field to `ratingsCount`, so it matches `getRatingsCount()`. I'm leaving alone the getter, `KEY_RATINGS` and the JSON handling. Renaming any of those would reach into callers or the server contract, and this is purely a readability fix. Product gets the same rename so the two models stay parallel. Its explicit `(float)` cast in the ternary can go, because the int already widens to float there. The fallback in both classes keeps its current behavior. The clearer name makes it easier to see that it deserves a separate look, but changing it is out of scope here.

The main risk is parceling. The write and read calls have to keep the same type and the same position, or every later field in the parcel shifts. So I'll only swap the identifier, in matching places, in both `writeToParcel` and the Parcel constructor. A test should do a parcel round trip of a Producer and a Product and check that `getRatingsCount()`, `getAvgRating()`, `isFavorite()` and the following fields survive. It should also parse JSON that has a count but no average, and confirm that `getAvgRating()` returns the same value it did before.